Many data-object classes still cast the results of their typed child-list helpers, such as setUpdate and removeUpdate, to the element type. Those casts are redundant and leave noise and possible unchecked-cast warnings behind. They should go, and the set and remove accessors should keep their behaviour exactly as it is.

In SectionPage, setAssignedPage returns the result of mAssignedPage.setUpdate(position, object) with an explicit AssignedPage cast, and removeAssignedPage does the same with removeUpdate. A comment above the setter even says the cast relies on setUpdate returning the element previously stored at that position. The same pattern repeats across many classes: DocPages, MISInfo, FoldCatalogOrders, DeviceColorantOrder, OptionalJobProperty (which also casts get), SheetInfo, ColorantControl and others. The casts only make sense if the list helpers hand back a plain Object. If the list field is typed by its element, they are dead weight.

My plan is to drop the casts and return the helper's result directly. I am not adding wrapper methods or changing the accessor signatures. This only compiles if each field's declared type gives setUpdate, removeUpdate and get the element type as their return type, so I still need to check each field's declaration. The values returned at runtime are unchanged. A useful test sets and removes an element at an index and checks that the previously stored element comes back with no cast at the call site.